The directory listing code in the Browser activity names its locals `m_dir` and `m_dirList`. That is member-field Hungarian style applied to plain method variables. It misleads readers into thinking these are fields, and it is out of step with the rest of the method, which uses plain names like `entries`, `file` and `dirPath`. Please give these two locals clear, conventional names. The browser's behaviour must stay exactly the same.

The listing method builds a `File` from `dirPath`, calls `listFiles()`, and falls back if that returns null. It first tries "/", then `MainActivity.storagePath`. After that it sorts the array with a comparator, adds a "../" entry built from the listed folder's `getParent()` when `dirPath` isn't `rootPath`, and loops over the array to build `FileEntry` rows. The two locals carry an `m_` prefix, which by convention marks member fields. Someone reading the fallback code could reasonably think it reassigns activity state, but these are only locals reassigned within the try block. I'll rename them `dir` and `files`. Those names say what they hold and match the unprefixed style used elsewhere in the method.

This is a pure rename, so every use has to follow. That means the two fallback reassignments, the `Arrays.sort` call, the `getParent()` call for the back row, and the length check and indexing in the loop. The fallback order, the comment about sort throwing when all three listings are null, and the comparator all stay as they are. I need to check that no `dir` or `files` identifier already exists in this method and would clash. `file` inside the loop is distinct from `files`, so that's fine. No test should change. If any exist, they should still show the same entries, the same fallback to "/" for unreadable paths, and the same "../" parent path.